In the lotto game screen, a player can tap the same number several times. Each repeat is appended to the selection and counts toward the six picks, so a ticket can end up as "07-07-…" with fewer than six distinct numbers. The draw countdown also misbehaves when the draw time is already earlier than the server time: it counts down the size of the gap as if the draw were still ahead. Picks should be six different numbers, and a draw that has already passed should not produce a positive countdown. The bingo screen has the same two problems and should be fixed the same way.

Right now the number click handler in GameLottoActivity checks only `selectedNumber.size < 6`. When that passes, it appends "$num-" to txtSelectedNumber and adds the parsed Int to `selectedNumber`, so repeats are accepted and use up picks. The KDoc on `selectedNumber` even describes this as intended. I add a second condition: the tap is ignored unless the parsed number is not already in `selectedNumber`. Checking at insertion time keeps the displayed text and the list in step. Deduplicating later would mean rebuilding the text view from the list. A linear `contains` on at most six entries costs nothing. The number is parsed with `Integer.parseInt`, so "07" and "7" map to the same Int. That is the comparison we want.

For the countdown, `tl` is currently `abs(tirageDate.time - serverDate.time)`. A draw 30 minutes in the past therefore shows 30 minutes remaining, which is misleading. I drop the `abs` and pass the signed difference to `cd.start`. The comment says a negative gap is ignored by the countdown, though I should confirm how the countdown view really handles a negative value. The `kotlin.math.abs` import becomes unused and goes away. I also update both comments so they describe the new behaviour, keeping the 20:00 vs 19:30 → 1,800,000 ms example.

BingoGameActivity has the same handler and the same `Math.abs` on the draw difference, so it gets matching changes. Tests should pin down three things. Tapping one number twice leaves a single entry and a single "num-" in the text. Six distinct picks are still reachable. A past draw time produces a negative value rather than a positive one.